Tree nodes can only be built around a listener hub and hold payloads, so a view cannot show a tree of plain values with check boxes. I need nodes that carry any display value and remember whether they are checked, expanded and selectable. Checking a node should check everything beneath it. Adding a payload that the tree already holds should not create a duplicate. This matters for tree and table views that show and change these states.

Today TreeNode2 is built from a ListenerHub, keeps a parent, children and a payload, and offers addChild(Exporter2) and findNode. It has no notion of a display value or of checked, expanded or selectable state. I am adding those fields and a second constructor taking a value, an initial checked flag and a selectable flag. That constructor creates an empty child list up front, so setChecked can walk it safely. It leaves parent and type at null. getValue returns the stored value and falls back to the payload, so hub-built nodes still show something. getUserObject and getItem are aliases that return the same thing, probably so different view adapters can read the value by the name each one expects. I am not adding another class, because the existing tree code already works with TreeNode2.

setChecked sets the flag and recurses into the children when the list is not null. It does not touch parents, so a parent stays unchanged when only some children are checked. isSelectable only reports the flag. Passing a pick on to the nodes below has to happen in the caller, and that code still needs a look. addNode adds a payload only when findNode returns null, which depends on how far findNode searches from this node. Tests should pin down the value fallback, the downward cascade of checking on nested nodes, that expanded starts false, and that calling addNode twice with the same payload leaves a single child.